The timestamp from Tools.getTimeStamp() ends in a literal 'Z', which claims UTC, but the time is written in the device's local zone. Any device not set to UTC produces timestamps that are off by its offset. The output should be real UTC so consumers read the correct instant.

getTimeStamp() builds a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss'Z'" and formats new Date(). The existing comment already admits the problem. SimpleDateFormat uses the JVM or device default time zone unless told otherwise. The 'Z' is a quoted literal, not a zone field, so it appends a bare "Z" whatever the zone is. On a device at UTC+2 the string reads two hours ahead of the true UTC time while still claiming to be UTC.

There are two ways to make the string honest. I could keep local time and switch to a real offset field, or I could format in UTC. Formatting in UTC keeps the output shape the same for anything that parses it, so I set the formatter's zone with TimeZone.getTimeZone("UTC") and update the comment. Because the formatter is created fresh on every call, nothing is shared across threads. Callers that relied on local wall-clock time will now see UTC, and that probably deserves a check. A test should set a non-UTC default zone, call getTimeStamp(), parse the result as UTC, and confirm it lands within a second or two of the current instant.